The keypad dialog is out of step with the shared helpers it relies on. The other keypad front ends (the pop-over, the control and the pattern manager) are moving to one consistent set of names for the RSA data formatter, the keypad arranger, the per-keypad key tables, the key-image lookup and the dummy-text helper. The dialog still calls the helpers by their older or different names, so it no longer lines up with the rest of the library. The dialog should use the same helper names as the other front ends and behave exactly as it does today.

The dialog depends on several shared helpers. It asks `KeypadArranger` to re-shuffle the layout in two places: before showing the keypad view, and in `setReArrangeKeapad`. It reads key values from six static tables on `TransKeyActivity`, picked by the keypad index in a switch over cases 4 to 9, with 0 as the default. It looks up a drawable name through `ITranskeyCommon.getKeyImageName`. It builds dummy text with `ITranskeyCommon.createDummyData`. When an RSA public key is set, it fills the "mTK_rsa_data_format" extra through `RsaEncryptor.encrypt`.

The front ends have been calling these helpers by different names. The pop-over uses `arrangeKeypad`, `keyImageName` and tables like `numberCharTable`. The dialog uses `setReArrange`, `getKeyImageName` and `numberKeyCodes`. The other front ends are now being moved to one set of names: `RsaDataFormatter`, `KeypadArranger.arrange`, `keyTable4` through `keyTable9`, and `ITranskeyCommon.getKeyName`. The dialog has to follow, or it will reference names that no longer exist. For the dummy text, the helper the dialog should use is `ITranskeyCommon.getCommonText`. I still need to confirm that it returns the same kind of random filler as before.

I will only change the names and leave the logic alone. I could add delegating methods that keep the old names, but that would keep two vocabularies alive and defeat the point of aligning the front ends. Inlining the helpers into the dialog would just duplicate shared code.

The main risk is the key-table mapping. The numbered tables must line up with what the dialog used before. Case 4 was the number table, 5 lower-case, 6 upper-case, 7 Korean, 8 Korean shift and 9 symbols, so each `keyTableN` has to hold the same contents as the old table for that case. The pop-over's old names (alt and qwerty tables) do not map word for word onto the dialog's old names. I need to check in `TransKeyActivity` that each numbered table really holds what the dialog expects for its index; otherwise entered characters would silently change. The default case and the index bounds stay as they are. Both arranger call sites have to switch, including the one in `setReArrangeKeapad`, and the `crypto2` import has to follow the class name. The signatures probably match, since the other callers pass the same arguments, but I will confirm this when building.

A test should pin down behaviour rather than names. For each keypad index from 4 to 9 and a few key positions, the decoded value should match the earlier table contents. The key-image name should still resolve to an existing drawable for each keypad type. The RSA extra should be present exactly when a public key is configured. The dummy text should be non-empty. Re-arranging should happen when the flag is set, both on show and through the setter.